Only a couple of activity test classes make spinners act like a real phone, where picking the entry that is already selected reports nothing. Every other test built on the shared base can pass on behaviour a device would never show. All tests should get phone-like spinners.

Right now, SelectModelActivityTest and SelectMountMethodActivityTest each carry the same pair of methods. A @Before sets the system property robolectric.useRealSpinnerSelection to "true", and an @After clears it. Any other test extending OduTest keeps the default spinner behaviour, so a re-pick of the current entry can still report a selection there. The copies are also easy to forget when someone adds a new screen test. OduTest's setup already installs test-wide state, such as the Rx computation and io scheduler handlers. Setting the property there, next to them, is the natural home, and it is better than keeping per-class copies or adding a separate rule. Both subclasses then drop their hooks and the now-unused After/Before imports.

The property is process-wide. I still need to check whether the base class's @After should clear it. Leaving it set is probably harmless, because every test sets it again anyway. Other OduTest subclasses may quietly rely on re-selection firing, so their spinner tests need a look once the behaviour applies everywhere. What the tests must pin down is unchanged: in both activity tests, re-picking the already-selected entry reports nothing, and they should still pass with the setting coming only from the base class.